The variant serializer no longer builds. The shared byte helper now lives in the codec package, and the five-slot holder it reads from names its slots by position (first through fifth) instead of the old names primary, secondary, items, callback and owner. The serializer has to compile against both again. Each slot must still land in the same fixed-width byte field, so that records written before and after stay identical on the wire.

For each symbol, the serializer copies five String slots of a MultiBinder into fixed-width fields. It cuts each string or zero-pads it to its width, then writes the fields in order. The secondary slot fills the symbol field, with at most 10 bytes copied. Then come items in a 3-byte label, primary in a 3-byte combo, callback in a 20-byte period name and owner in a 2-byte period code. ByteCodec is imported from app.bytes. Both the import and the slot names go stale once ByteCodec moves to codec and MultiBinder's fields become first through fifth. RecordCodec needs the same edits for the same reason.

The order on the wire is not the order of the slot numbers. So I can't just rename the fields in sequence; each old name has to map to its new one. secondary becomes second, items becomes third, primary becomes first, callback becomes fourth and owner becomes fifth. The write order stays symbol, label, combo, period name, period code. I'm leaving behaviour alone. getBytes still uses the platform charset and can split a multibyte character at the field end. A null or non-String slot still throws partway through, with only the earlier fields already written.

A test should build a MultiBinder with distinct strings in all five slots, including one longer than its field and one shorter. It should then check the serialized bytes field by field: the symbol field holds slot two, the label slot three, the combo slot one, the period name slot four and the period code slot five. It should also check that short values are zero-padded and long ones cut at the field width.